Several SDK tests each spell out the same anonymous SDKListener, which only stores the JSON it receives in a one-element array so the test can check it afterwards. This copied boilerplate hides what each test is checking. I want one shared, reusable capturing listener that every such test uses.

Right now userCenterOpensItsPage, along with similar tests in the login, facade and bridge test classes, declares a final JSONObject[] named got. It then passes an anonymous SDKListener whose onComplete stores the argument in got[0]. The single-element array is only there to get around Java's rule that captured locals must be effectively final. FacadeTest has the pattern twice, and between the two calls it resets got[0] to null. I plan to put a small static nested class on GameHost that implements SDKListener and keeps the last JSONObject in a public field. GameHost is the shared test helper that every one of these tests already constructs, so a nested class there needs no new file and no new import at the call sites. A public mutable field keeps the reset case simple: FacadeTest can assign null to got.json and later assert that it is still null.

Once the anonymous listeners are gone, the SDKListener import is unused in the pay, login and bridge test files and should be removed there. GameHost needs that import added. The assertions themselves stay the same: the UserCenter answer is "{}", the logout message is "none", and so on. Only the way they read the captured JSON changes.